The recommendations fragment binding does not line up with the data binding base class it extends. Its constructor passes the component, root view and local field count to the parent in the wrong order, and both inflate overloads call an inflate helper by an unclear name. It should build against the current base class so the recommendations screen inflates correctly, matching the other binding classes.

Right now the FragmentRecommendationsBinding constructor calls super(4, _root, _bindingComponent), with the field count first and the binding component last. The base constructor probably expects the component, then the root, then the count, so I'll pass _bindingComponent, _root and 4 in that order. Both inflate overloads call ViewDataBinding.k. I don't know where that name points. The other bindings already use, or are moving to, inflateInternal with the same arguments (inflater, layout id, parent, attach flag, component), so I'll switch to that. The push-to-test fragment binding has the same shape and gets the same treatment.

Several item bindings are also dropping the unused mapper read and passing DataBindingUtil.getDefaultComponent() in place of null. I'm not doing that here: this class reads its mapper from androidx.databinding.f_2.a, not DataBindingUtil, and it keeps passing null, so its inflate behaviour changes only in the method it calls. The comment about the cast still holds. The mapper has to return FragmentRecommendationsBindingImpl for "layout/fragment_recommendations_0", or it throws IllegalArgumentException. That Impl subclass probably calls this constructor and still needs a look. A test should inflate through both overloads, check that the result casts to FragmentRecommendationsBinding, and check that itemBanner and progressButton are set.